The developer settings screen wires its single toggle listener, which serves both rows, to a class with an unclear name inside a third-party ad library's package. Readers cannot tell what handles the toggles, and the screen depends on that library's internals. The toggles should be handled by the app's own listener code, with the same behaviour for both rows.

Today OBDeveloperActivity builds its toggleListener as an ff_2 from com.applovin.impl, passing only the activity. The field's comment says one listener serves both rows and tells them apart only by item ids 1 and 2, where the first row starts from the stored "web_contents_debugging" flag. Nothing in the name or package says this is a settings toggle handler. I want to switch to the app's own ListenerAdapter from app.callback2, built with the activity and a kind of 0. Other holders in the project choose their behaviour from an int kind or index passed at construction, so I expect 0 to select the developer toggle case. I still need to confirm that ListenerAdapter's kind 0 branches on ids 1 and 2 exactly as ff_2 did, and that the field's type change breaks no caller.

While I'm in this code I'll declare thinkItemViewList as ArrayList rather than List. That may leave the java.util.List import unused, which needs a look. A test should check that toggling row 1 stores the new value of the web contents debugging flag, and that row 2 behaves as it did before.